The multi-purpose click listeners in app.diy carry names that describe only one of the jobs they do. DownloadClickListener also checks for app updates. ShowDialogClickListener also saves downloads. Readers of the theme detail dialog and other screens are misled. Rename the listeners so each name states every behaviour, with no change to what the listeners do.

DateFormatFragment wires its confirm button to DownloadClickListener with kind 1 and its save-downloads button to ShowDialogClickListener with kind 2. Each of these classes branches on kind. DownloadClickListener checks for an app update when kind is 0 and downloads the fragment's theme for any other kind. Its name hides the update path, so the dialog's wiring is hard to follow. I am renaming them to UpdateOrDownloadClickListener and ShowDialogOrSaveClickListener. This matches the existing "XOrY" style of ReloadOrHelpClickListener. Splitting each class in two would be cleaner, but it would change how the kind values are dispatched, and this pass is about names only.

A rename touches every import and constructor call. MainActivity, DisplayNewActivity, SortOrderDialogFragment and SettingsDialogFragment all change too. Sibling classes get the same treatment, for example SettingsOrDisplayClickListener becomes SettingsOrSortClickListener. Comments that name the old classes need updating as well. The kind arguments stay exactly as they are. A compile of the whole project is the main check. A click test on the confirm and save buttons should confirm that the same paths still run.